The view injectors in the adapter package do not build against the ButterKnife library. They import `ButterKnife$Finder` as a top-level class and call finder methods by names the library's Finder does not provide (`a`, and `findById` in some files). The injectors should compile against ButterKnife's public nested Finder API. The existing behaviour of throwing when a required view id is missing should stay as it is.

Each injector, including the one for `ListItemContactUnEnableAdapter$ViewHolder`, takes a `ButterKnife$Finder` imported as if it were a standalone type. It looks views up with `finder.a(source, id)`, which is an unclear name that the library does not expose. Some sibling injectors call `findById` instead. The real type is the nested `ButterKnife.Finder`, so I import `butterknife.ButterKnife` and refer to `ButterKnife.Finder` in the signature. Its lookup that returns null for an absent id is `findOptionalView`. I pick that over a throwing lookup because every caller already checks for null and raises an IllegalStateException whose message suggests '@Optional'. With the null-returning lookup those checks and messages stay meaningful and unchanged.

This file has three lookups: photo (cast to NetworkedCacheableImageView), name, and a third view. Each keeps its null check, and the casts and field assignments are untouched. The header holder, the search, drug-class, lock-question, education and check-body injectors, and `patientDetailListview` need the same edit, and other injectors probably do too, so I'll search for any remaining `ButterKnife$Finder`. A test should bind a row layout that has all the ids and check the fields are set. It should also bind one that lacks an id and check that IllegalStateException is thrown.